The level select screen is the last selection screen still written against the old menu framework. It extends MenuScreen and reads from Globals, Resources, ImageCache, ScreenManager, Progress and GameState. The galaxy menu now opens this screen, so it has to work inside the current BaseMenu/Navigator framework like its galaxy sibling. It must use the same device metrics, assets, image loading, career data and navigation. What the player sees and can do must not change: the arrows cycle levels, locked levels block play, stars and the "world - level" caption show, and back returns to galaxy selection.

Today LevelSelectScreen extends MenuScreen and reaches the old globals. It takes the screen size from Globals.screenWidth and screenHeight, and the soft-key and arrow images from Resources. Level images load and release through ImageCache. Unlock and star state come from Progress, the chosen level goes into GameState.currentLevel, and screen changes go through ScreenManager.setScreen. GalaxySelectScreen and GalaxyMenu now sit on dormerix.menu.BaseMenu, with Device, Assets, ImageLoader, CareerData, Game and Navigator. GalaxyMenu now constructs LevelSelectScreen(selectedGalaxy), so this class has to live in the same world or the flow breaks where the two meet.

I want a straight port onto the framework the sibling screens use, not a rewrite of the level logic. The other choice would be to keep MenuScreen alive as an adapter over BaseMenu. That would leave two vocabularies for every screen, and GalaxySelectScreen has already been moved the same way. So I mirror it. The class extends BaseMenu and calls setImages with the primary and tertiary normal and pressed assets. The arrows become ArrowButton with arrowRight and arrowLeft and their pressed images, keeping ids 101 and 100. Items go in with addItem and come back with findItem. Screen changes use Navigator.replace. The play item is looked up as Navigator.playButtonId, which the Navigator docs give as the primary soft button, so enabling or disabling it on `unlocked` keeps working. Drawing moves to Painter.drawImage, the font's format, and infoLabel.paint. The image field becomes a SpriteImage, since that is what ImageLoader hands back.

The data calls are the part to check closely. The highest unlocked level is now read from CareerData.getGold(), and the per-level stars from CareerData.levels[n].stars. The selected level is written to Game.stepCount, while GalaxySelectScreen reads the world from Game.levelNumber. These names are unclear for their role, so I need to confirm that the game start path reads these same fields. On play the screen now opens dormerix.menu.LoadingScreen, not GameStartScreen. That probably covers the same start step, and I should confirm it.

resetScroll changes in its own way. The old version read contentHeight, zeroed scrollOffset and set scrollLimit to viewHeight. BaseMenu's fields are height, scrollY and scrollMax, so it now zeroes scrollY and sets scrollMax to height. The local w is still read and unused, as the comment says. The old code had separate content and view heights, and both now map to height, so I should check this matches how BaseMenu scrolls.

The behaviour must carry over exactly. The start index is the highest unlocked level minus worldIndex * 10, capped at 9. Per the comment, 14 in world 1 gives 4, and 23 gives 13, which is capped to 9. Unlock is `>= worldIndex * 10 + levelIndex`. Only a stored star value of exactly 1 counts as earned. infoLabel is built once, placed from the height of the first image loaded. Both the back and play paths release levelImage before replacing the screen. Back still goes to GalaxySelectScreen, and whether it should go to GalaxyMenu is a separate question. Stars are now drawn with lifeFull and lifeEmpty, and their width sets the spacing, so the layout follows those assets.

A test should cover these cases. Max unlocked 14 in world 1 starts on index 4. Max 23 in world 1 starts on 9. A level above the max disables the play item and shows the locked image with no stars. A stars entry of 2 draws empty. The caption for indices 1 and 3 reads "2 - 4". Left and right fire items 100 and 101. Play on an unlocked level sets Game.stepCount to levelIndex + 1 and switches to LoadingScreen. Back switches to GalaxySelectScreen. The test should also check that the image is released on both exits.